Java callers of the request channel have to call a Kotlin method through an odd, opaque JVM name (trySend_JP2dKIU). That is hard to read and brittle for Java code such as the import screen. Java code should be able to send requests under a readable, stable name.

RequestChannel exposes trySendFromJava, which returns a ChannelResult. A ChannelResult return gives the method a mangled JVM name. A @JvmName annotation currently pins that name to trySend_JP2dKIU, so ImportDesign's click listeners for importFile, importRecentFiles and importSave call that cryptic name directly. The cleaner choice is to keep the @JvmName annotation but set it to the Kotlin name itself, trySendFromJava, and add a short comment on why the annotation is needed. Dropping the annotation would just bring the mangled name back. With the change, Kotlin and Java see the same name, and the KDoc on RequestChannel has to be updated to match.

Behaviour stays the same. The Save path still sets busy before sending and clears it when the result is a ChannelResult.Failed. This matters: if busy were not cleared, every input would stay disabled. I also need to check for any other Java callers of the old name and rename them. A test should confirm the Java-visible method name and that a failed send on Save resets busy.